Several classes each import their own string-decoding helper from a different package, such as common.codec.codec, app.sdk.core, util.codec.codec and adlib.core.base, even though they all do the same job of producing JSON keys from byte arrays. This scattering makes the helpers hard to maintain and risks the copies drifting apart. The response and ad model classes, including BaseResponse, should all rely on one shared helper in a common package. Parsing must stay exactly as it is: every field is read from the same key as before.

BaseResponse.commonJsonObjToJavaBean fills its fields from a JSONObject. It reads status and msg, then the nested ext object, and from ext it takes systime, ts, token, ltype, coin and bonusCash. Every key comes from a call to StringDecoder.decode with two byte arrays, and that StringDecoder is imported from common.codec.codec. Sibling classes import a class with the same name from other packages. JsonResultCallback uses app.sdk.core, AdInfo uses util.codec.codec, and AdDisplayInfo uses adlib.core.base. So there is no single helper. Each area carries its own copy.

I want all of them to point at one shared helper, app.common.StringDecryptor, through its decrypt method. In this file that means changing the import and renaming each call. The argument arrays stay byte for byte the same, and so do the calls to fixedMarker, emptyNote and fixedPortion. I could keep the old classes as thin wrappers around the shared one, but that leaves several entry points in place, and the duplication is exactly what I am trying to remove. The sibling files get the same treatment, and once nothing references the old helper classes they can probably go, though I still need to check for other callers.

The shared decrypt must accept the same pair of byte arrays and return the same String that each old decode returned. If any copy behaved differently, keys would silently stop matching and fields would come back empty or zero. A test should feed a representative response into commonJsonObjToJavaBean and assert that status, msg and every ext field are populated as before. Separately, optJSONObject can return null when ext is absent. That case needs its own look, but it is not part of this consolidation.